Intent extra keys and preference keys such as "KEY_FOOD_MODEL" are written out as raw string literals in each caller. The receiving screens have to repeat the same text, and one typo would quietly break the handoff. These keys should come from a single shared definition so senders and readers cannot drift apart.

FoodListCallback, in mode 0, builds an Intent for FoodContentActivity and puts the FoodModel under the literal "KEY_FOOD_MODEL". A comment warns that the receiver reads it under that exact key. The same pattern repeats elsewhere: "KEY_CALL_MODEL", "KEY_ID_SONG", "KEY_TYPE_SOUND", "KEY_TRAINING_MODEL", "KEY_FROM_MAIN", the favorites preference keys, and the share URL in the settings action. Nothing ties a sender's string to a reader's string, so a mismatch would only show up at runtime as a missing extra.

I'll use named entries on the common Constant object and import it in each caller. Adding a local constant per file would still leave duplicates. The string values must stay exactly the same, or already-saved favorite lists and in-flight intents would stop matching. I probably also need to look at FoodContentActivity and the other receivers and switch their reads to the same constants. A test should confirm that the extra set here is still retrievable by FoodContentActivity under that key.